The command parser for the JBS physiotherapy screen still writes device readings into the fragment under its old field names: temperature, frequency, intensity, the remaining, used, base and added counts, and the handle count. Those fields are being renamed on DjmJbsPhyFragment, so the parser must put each reading where the fragment's handler now reads it. The handle A temperature, frequency, intensity, remaining and used count, and handle count frames should keep updating the screen as they do now. The message codes sent, the frame prefixes matched and the negative-count guard should not change.

For each recognised frame, CommandParser takes a hex byte or word from a fixed offset in listString and gets DjmJbsPhyFragment.instance. If the instance is not null, it stores the parsed value in a field on the fragment, logs it, and sends one empty message to the fragment's handler. The handle A temperature frame sends 393224. The 55AA060006320225 intensity frame sends 393222. The frequency frame sends 393221. The 55AA080006320226 count frame sends 393223. The handle count frame stores a long and sends nothing. The count frame is the only one with logic of its own. It writes the value only when time is at least 0, and it derives the used count as base plus added minus time.

The fragment's fields are being renamed and regrouped: heatLevel, temperature, power, selectedTime, elapsedTime, lastElapsed, lastOffset and timestamp. The other parsers that change with it already write elapsedTime and elapsedTimeLog style fields, so this looks like a move to a shared naming. I need to confirm on the fragment that its handler branches for 393221 to 393224 read these new names. The parser should then write to them: handle A temperature goes to heatLevel, frequency to temperature, intensity to power, remaining to selectedTime, used to elapsedTime, the two base terms to lastElapsed and lastOffset, and the handle count to timestamp. One trap is that "temperature" keeps existing but now means the frequency reading. A rename done by search and replace alone could swap these two. Each assignment has to be matched to its frame by hand.

I could keep the old fields on the fragment as aliases and leave the parser alone. That would leave two names for one piece of state, and the handler would still read only one of them. Updating every assignment site here keeps one field per reading. The comment near the temperature frame says the value is assigned before the message is sent so the handler sees the new value. That ordering stays.

The count frame needs care. The time >= 0 guard must still protect both writes, and the subtraction keeps the same operands under new names. The local sendValue is read from DjmJbsPhyFragment.instance again rather than from the checked fragment, and it is never used. I leave it as it is but point it at selectedTime so the old field can go. The Chinese log labels, such as 频率 and 剩余次数, describe the frames, not the fields, so they can stay.

A test should feed a valid 55AA060006320225 frame and check that power holds the parsed byte and that 393222 was sent. It should feed the frequency frame and check that temperature, not heatLevel, changed. For the 0226 frame it should check that selectedTime and elapsedTime follow the formula, and that a negative time leaves both fields unchanged while 393223 is still sent.